The viewer test for job 20, which shows a blog's pictures full screen and pages between them, does not start where a user starts. It builds a blog object by hand, pushes its picture list straight into the viewer's data holder, and opens the viewer directly. Opening a blog and tapping its first picture is never exercised. The detail-screen tests only check which screen the tap starts. The test should follow the real path, from the blog detail screen through the picture tap to the viewer, so a break anywhere along that path shows up. The sign-up setup should also stop repeating the shared fixture's logic.

Today the job 20 test makes a bare YbDataShow, sets its tags to two uploaded PNG references, and hands blog.getTagList() to ViewImgDataManager with index 0. It then builds ViewImageAty with no intent. The @Before does its own device registration through RegNb, loads the user from WYUserDataSqlD, sets account and province, and runs RegNameNb. That duplicates what DetailJobFixture.signUp already does for the other job tests. The two are probably meant to match, but they are separate copies and can drift apart.

The real problem is that the test stops at the viewer's entry point. If YbDetailAty passed the wrong list, index or extras to the viewer, this test would still pass. YbDetailJobTest's picturesOpenTheViewer only asserts the class name of the started activity. I will drop that shallow check and make job 20 cover the whole hop. I will put the blog into YlqDataManager with setYbData, using DetailJobFixture.blog with the two uploaded references as tags. Then I build YbDetailAty, click R.id.yb_detail_pic1, take the next started intent from the shadow, and build ViewImageAty from that intent. The existing assertions still apply: the first shown picture is 40 wide and the pager reads "1/2". I could have kept feeding ViewImgDataManager and added a separate click test, but that leaves the link between the two untested. Driving the tap means the viewer gets exactly what the detail screen hands it.

For the setup I will call DetailJobFixture.prefs() and DetailJobFixture.signUp("viewer"). The fixture sits in com.wy.ylq and this test lives in another package, so the class and its prefs, signUp and blog methods have to become public. The RegNb, RegNameNb, WYUserData, RuntimeEnvironment and YbDataShow imports go away here. The WYUserDataSqlD import is still used elsewhere, and shadowOf and Intent need to be in scope. One thing to check is that the detail activity starts up cleanly under setup() alone, with no visible(). It will fire its own requests at the stub server, and those should not disturb the uploads.

The test should pin down three things. A tap on the first picture produces an intent that opens ViewImageAty. The viewer opened from that intent lands on the first picture at its real width. The pager then advances to the second picture as before.